The member settings screen crashes when a family member arrives with fewer than two age ranges or plans and none of them is marked as chosen. It also crashes on save when either list is empty. The screen should open normally instead. A single entry should be shown as the current choice, and an empty list should show nothing. Saving should still be attempted, without a crash, and the answer should come from the server. Separately, when the server refuses the head-image list, the loading indicator should close and the user should be told, rather than being left waiting.

In the init code, ageIndex and orderIndex take the first entry whose select flag is "true". If none is marked, they fall back to a hard-coded 1. That is fine for lists of two or more, but a one-entry list makes index 1 out of range. An empty list fails the same way. Later, the save handler calls ageList.get(ageIndex) and orderList.get(orderIndex) without any check, so an empty list throws there too.

I will keep the existing rule, index 1 rather than 0, and clamp it to Math.min(1, size-1). A one-entry list then falls back to index 0, and an empty list gets -1. I prefer this to rewriting the default to 0, because that would change which entry longer lists show. I will also update the comment so it states the new rule. In the save path, a -1 index sends null for the age id and the order name, so the request still goes out and the server decides. The display and selector code probably need a look so that -1 shows empty text and opening the picker shows the "no selector" toast rather than indexing.

In the background branch near the end that currently just sets b = false, I also post message 201 to mHandler. Its handler probably dismisses the loading dialog and shows the failure text, as other failures do; I need to confirm what 201 maps to. Tests should open a member with one unchosen age and one unchosen plan and expect the first entry's text. With empty lists, they should expect blank text, the no-selector toast, a refused save that keeps the activity open with the name unchanged, and a refused head list that closes the loading indicator and shows a message.